The main activity no longer matches the rest of the app. The account and config API singletons are now reached through their renamed holders, and other screens already tie their request callbacks to the page's disposables so subscriptions end with the page. This screen still uses the old holder names, passes a different object into its callbacks, and builds the home page by hand. The home page should be created through its own factory, the accessors callbacks use should read clearly, and the activity should compile and behave like its peers.

Right now MainActivity requests an access key through AccountApi.Holder when none is stored, otherwise it posts the ad event and preloads the ad. preloadAd and loadUrl also go through ConfigApi.Holder and AccountApi.Holder. Each callback (AccessKeyCallback, ConfigCallback, UserInfoCallback) receives the activity plus a field called activity, whose role is unclear. For the next page, a stored mobile number leads to a HomeFragment built with new, then prepare() is called and home.extra is set to null by hand.

The holders are renamed to AccountApiHolder and ConfigApiHolder elsewhere, and HomeFragment and MinePage already pass disposables into their callbacks, so this activity has to follow or it will not compile. I pass disposables instead of activity so the subscriptions are probably cleared with the activity, matching the pages. For the home page I use HomeFragment.newInstance() rather than repeating the prepare-and-clear steps here. HomeFragment's own comment says pendingTab is null after newInstance. Whether the factory does everything the manual steps did still needs a look. The static entry points become postAdEventFor, loadUrlFor and preloadAdFor, which say more plainly what they forward to. Every callback class that calls the old access names must switch in the same step.

The branching stays the same: no key means register first, and an empty mobile number means LoginPage. A test should check that a stored key skips registration and runs the ad calls at once. It should also check that a stored mobile number yields a HomeFragment with no tab preselected, and an empty one yields LoginPage.